The interchange segment processor reads UNB, UNH, UNT and UNZ fields by bare numeric positions such as 0, 1, 3 or 10, with sub-positions for composites. A reader has to work out what each position means from nearby comments or the EDIFACT spec. These positions are already defined by name in the shared EDIFACT constants used elsewhere in the project. The processor should use those names, so each read plainly states which field it takes and the importer follows one source of truth. Parsing behaviour must not change at all.

The processor takes segment data through getValue(datas, index) or getValue(datas, index, subIndex) and passes numeric literals everywhere. In the UNB handling the positions for syntax, sender, recipient, preparation date and time, control reference, application reference, signature and test indicator are listed in a comment, and the calls then repeat the numbers. UNH reads the reference number at 0 and the message-definition composite at 1, with type, version, release and BDEW version at sub-positions 0, 1, 2 and 4. For messages that are not ignored it also reads the association reference at 2 and the transmission-state composite at 3. UNT reads the segment count at 0 and the reference at 1. UNZ reads the message count at 0 and the control reference at 1. Nothing is wrong at runtime. The problem is readability and drift: the meaning of each number sits only in comments, and the shared constants class in the common edifactdata package already names these positions.

So the fix is to swap each literal for the matching constant from EdifactConstants and bring them in through static imports. The calls stay short that way, and the intent is readable at the call site. I could define private constants in this class instead, but that would duplicate what already exists and could drift from the definitions the rest of the importer and exporter probably rely on. Using the shared class avoids that. No other file needs to change, because the constants are already there.

The main risk is a wrong mapping, since every replacement must resolve to the same integer as the literal it replaces. I need to check each constant's value instead of trusting its name. Some pairs are easy to get wrong. The syntax identifier and the syntax version both live in UNB element 0, at sub-positions 0 and 1, so SYNTAX_DATA_INDEX and VERSION_DATA_INDEX must point to the same element with different composite indices. The UNZ count comes before the control reference, the reverse of what the names might suggest. The BDEW version sits at composite position 4, not 3. The UNH and UNT reference numbers each need their own constant, even though both are element-level reads.

I leave the positions given to DataError alone, such as the element number 1 reported for a UNZ reference mismatch. They are part of the error output and not field reads, so changing them belongs in a separate change. The comments describing the UNB and UNH layout also stay. They still help a reader who wants to see the whole segment at a glance, though they now largely repeat the constant names.

The control flow, the null-tolerant reference comparisons, the Integer.parseInt handling of counts, and the hook that supplies a BDEW version when the UNH value is null all stay the same. Only the argument expressions change, so the behaviour should be identical byte for byte.

A test should pin down the field mapping end to end. It should parse an interchange whose UNB, UNH, UNT and UNZ elements all carry distinct values, then assert that syntax, sender and recipient ids and qualifiers, preparation date and time, control and application references, signature, test indicator, message type, version, release, BDEW version, group id, group number and begin/end flag each land in the right property. It should also check that the UNT and UNZ count and reference checks still raise their errors for mismatched inputs. Existing processor tests should pass without edits, and if any fails, that points to a misassigned constant.